When the top songs or last songs request fails, or the server answers with something other than a 200, the song list screens can stay stuck on their loading state. The top-songs getter never calls back on a non-200 answer, so nothing tells the screen to stop waiting. A failed or non-200 fetch should end the same way on both the top songs screen and the last songs screen: the loading view goes away and an empty list is shown. The test should check this on the screens themselves.

Today the test for this checks `TopSongGetterAsync` directly. It shows that a failed request, such as an unknown host, calls back with an empty list. It also shows that a non-200 page calls back with nothing: it uses `assertFalse` to assert that no answer arrives within 2 seconds. So that test locks in the silent path. On screen, a silent path probably leaves `TopSongActivity` stuck, because its `songsList` never becomes visible. `LastSongActivity` likely has the same gap, since it fetches from the radio's `lastTitlesUrl` rather than from `Constantes.getTopSongsUrl`. I want the non-200 case to act like the failure case. Both getters should hand back an empty result, and the screen should treat an empty result as "done loading".

I'd rather test what the user sees than the getter's callback contract. The test keeps the unknown-host check on the getter. For the non-200 case it then opens both activities against the no-such-page URL. Each screen must make `songsList` `VISIBLE` within 5 seconds and show an adapter with 0 items. To point the last-songs screen at that URL, I swap the `RADIO_ENJOY_80` entry in `radios` for a copy whose `lastTitlesUrl` is the same URL. I restore both the radio entry and `Constantes.getTopSongsUrl` in the `finally` block, so other tests aren't affected.

The code fix itself lives elsewhere. The top getter needs to call back with an empty list on a non-200 answer. Each activity needs to reveal the list even when the result is empty. I still need to check how the last-songs fetch handles errors. With these checks, the `assertFalse` import is no longer needed.